The doc comment on the exchange of a request over a characteristic's notifications promises that no reply frame can arrive unseen. That is not true on a link's first call. The comment should describe the real ordering and its consequence, so readers and callers are not misled.

Today `exchange` builds its notification flow through `H0_2` (an unclear name) and writes the request via `mtuNegotiator.writeRequest` once it has subscribed. The KDoc reads that as "notifications are subscribed, so nothing is missed". But what it subscribes to is the characteristic's shared flow, and that flow probably starts listening to the peripheral only when its first subscriber arrives. Subscribing to the shared flow is therefore not the same as notifications being enabled on the device. On a link's first call, a fast reply can come back before notifications are on, and the call then just runs until its timeout. Later calls on the same link should not hit this, since the upstream is already live.

The wrong guarantee is the immediate problem, so I am correcting only the comment and leaving the code alone. It should say the write happens after this call subscribes to the shared flow, that the flow starts lazily, and that the first call can lose its reply and time out. I still need to look at how the shared flow is started to confirm this. The lost first reply stays a defect to fix separately, perhaps by waiting until notifications are confirmed on before writing. A test for that fix should pin down that a first call whose reply arrives immediately still completes instead of timing out.